TitleView, the shared title bar, has no test in the common widget tests. Nothing checks that it reads its title and right-menu icon from XML attributes, or that its back button closes the screen. This behaviour should be covered so regressions in the shared header are caught.

The widget tests in CommonWidgetsTest build views against a bare ComponentActivity and inflate them with attribute sets from Robolectric.buildAttributeSet. TitleView is used across the app, yet none of its behaviour is checked. I want a test that builds it the same way, with R.attr.title set to "Settings" and R.attr.menuRightImg pointing at ic_back_white. It should then assert that binding.tvTitle shows the text, that menuRightImg is VISIBLE, and that menuRightTextView stays GONE when only an image is given.

For the back button I prefer checking the real effect over mocking a listener. I attach the view with setContentView, call performClick on backButton, idle the main looper so any posted work runs, and assert activity.isFinishing. That means I need assertTrue imported next to assertEquals. This test relies on TitleView finishing its host activity by default. It also relies on the view exposing binding, menuRightImg, menuRightTextView and backButton. Both still need a look before I write the test.